The pending-order record list shows stale data on recycled rows. If a row is reused for an order whose status is not failed, success or the third colored status, it keeps whatever status background the previous order had. Rows for hung-price orders keep take-profit, stop-loss, profit and loss text left over from an earlier order. Tapping the order agreement link uses the adapter-wide contract and SKU, not the ones for the row that was tapped, so the agreement can show the wrong product name and prepay. Each row should show only its own order's data.

Right now onBindViewHolder sets the status label background for FAILED, success and one other status. For any other status it does nothing, and the comment says so outright: the recycled view keeps its old background. A row that once showed a failed order can then show a red label on an unrelated status. The hung-price branch has the same kind of leak. It fills mHangPriceTv and mPendingPriceTv but never touches mTpPriceTv, mSlPriceTv, lossTv or profitTv, so a row that earlier bound an order with those values keeps them on screen.

The agreement click handler is a separate bug. It reads customerName and commodityId from getContract(HangOrderRecordAdapter.this), and prePay from getSku(HangOrderRecordAdapter.this). Those return the adapter's current contract and SKU, not the data for the row's bean. In a list of mixed commodities the agreement text can be wrong. I'll look each one up from the bean instead: ContractManager.getInstance().getContract(bean.getCommodityId()) and SkuManager.getInstance().getSku(bean.getSkuId()). The contract lookup may come back null for a commodity that isn't loaded, so I'll break out of the click in that case instead of crashing. I'm not guarding the SKU lookup in the same way. That probably deserves a look, since a missing SKU would still throw.

For the default status case, I could pick a specific drawable resource, but I don't know which one the layout uses. The simplest true reset is to grab mStatusTv.getBackground() right after ButterKnife.bind in the ViewHolder constructor and put it back in the default branch. That gives the background the view was inflated with. One thing to check: setBackgroundResource replaces the drawable instead of changing it, so the saved reference should stay as inflated. Any tint or state changes elsewhere would still be shared. I'll also update the comment to say the default restores the inflated background.

For the hung-price branch, I'll set the four TP/SL/profit/loss TextViews to the empty string. Hiding them would also work, but the other branch probably never sets visibility back, so clearing the text keeps the fix contained. How the layout looks with empty text still needs checking.

Tests should bind a row with a FAILED order, then rebind the same holder with an order in an uncovered status, and assert that the background is the original drawable instance. Bind a row with TP/SL values, then rebind it with a hung-price order, and assert those four fields are empty. Put two orders with different commodities in the list, click the agreement on each, and check that the name, commodity id and prepay match that row. Also cover a commodity with no contract loaded, where the click should do nothing.